The class that downloads a book from remote storage still compiles against the old locations of the FTP client, the HTTP client and MediaKind. Those types now live elsewhere in the project, so the file no longer builds. It needs to point at the current types so that downloading from remote storage, with its progress reporting, keeps working.

Right now us_2 imports ftp.FtpClient, http.HttpClient and app.media2.MediaKind. In the download branch it types the result of storage.openSession() as FtpClient, then looks up the remote file's size for the progress total. The FTP client type has moved. Other code that handles the same client, such as the STOR path in DispatchLambda, now casts to wv.g_2, whose name is unclear. So openSession() probably returns that type now.

Java has no type aliases, so I won't keep a shim called FtpClient. I'll declare the session as wv.g_2 with its full name and drop the ftp import. HttpClient now comes from lu, and MediaKind from media, which matches the files in app.media2 and app.actions that now import media.MediaKind. I still need to check that every call made later in the try block on session and on the HTTP client exists on the new types, and with the same meaning. The edge case is a failed size lookup: it should still only drop the progress total and not abort the download. A test should pin that down, along with a normal download that reports progress.